The worker that uploads locally stored quote comments is hard to read and maintain. Its JSON building and its network call go through short, unclear type and method names, so nobody can easily tell what request is sent or how success and failure are handled. I want it rewritten in terms of the project's usual JSON and HTTP client APIs. It must send the same payload keys to the server. It must clear local comments and the pending flag only when the server accepts the batch, and log the error body otherwise. A null entry in the stored list must not crash the sync.

Right now the worker reads the comment list from QuoteRepository and returns if it has fewer than one entry. It then builds an array with i_2 and objects with o, filling fields through v and u and appending with t. The request goes out through api.a(...).i(). It checks e(), reads the body with a(), and on failure logs d()?.i(). The behaviour is sound, but the names are unclear. The sibling workers for stats changes and flags, and the stats intent service, use the same pattern, so they need the same treatment to keep the sync code consistent.

I'll express the payload with Gson's JsonArray and JsonObject, using addProperty and add. The call becomes updateQuoteComments(...).execute(), with isSuccessful(), body(), errorBody() and string(). The intent service already calls updateQuoteComments for the same "updqc" request, so this names the endpoint consistently. I'd rather switch to the real library calls than wrap the unclear types in local helpers, because helpers would only add another layer to read. The repository getter becomes Kotlin property access, commentList.

The keys have to stay exactly as the server reads them for "updqc": qid, del for votes, create for rating, like, id and msg. The existing comment about that mapping stays. The id field used u while the others used v. I need to check that commentId's type makes addProperty produce the same JSON value kind as before, number or string. The list elements probably come through as nullable platform types, so I'll iterate over filterNotNull(). A null entry is then skipped instead of throwing inside the try. The success branch still clears the comments and sets "_upd_quote_comment_flag_" to false. The failure branch still leaves both untouched.

A test against a fake API should pin down several things. An empty list makes no request and leaves the flag alone. A populated list produces objects with exactly those six keys and the mapped values. A null entry is skipped. A successful response clears the comments and resets the flag. An error response keeps both and logs the error body text.